The column chart has several interaction bugs. A pinch-zoom handler on the chart swallows one-finger drags, so the chart can't be scrolled sideways and taps on columns are unreliable. If a column is selected and the chart gets new, shorter data, the old selection can point past the end of the points and crash. And in a standard single-series chart, hiding a column through the legend does the wrong thing to the tooltip. Pinch should only zoom, one finger should scroll and select, and tooltips should respect hidden columns.

Right now the zoom handler uses detectTransformGestures and multiplies scaleX by the reported zoom. That detector reacts to any transform, including a one-finger pan once it passes touch slop, and it consumes those changes. The chart also sits inside a horizontalScroll and uses detectTapGestures for selection. So a single-finger drag is eaten by the zoom handler and never reaches the scroll, and taps compete with it. The zoom only needs multi-touch, so I'll write the loop myself. Inside awaitEachGesture I read each pointer event. Only when more than one pointer is down do I apply event.calculateZoom() to scaleX and consume the changes. The loop runs while any pointer is pressed. One-finger events stay unconsumed, so scrolling and tapping keep working. I'm choosing this over tuning detectTransformGestures because it has no option to ignore pan, and its pan-zoom lock doesn't help here.

Second, selectedIndex is held in a plain remember, so it survives a data change. The tooltip block then reads data.points[idx], which throws if the new data has fewer points. Keying the remember on data drops the selection whenever the data changes. That is simpler than clamping or range-checking at each use. It does mean a selection also clears when the data is replaced with equal-length data, which I think is reasonable. There is a knock-on effect: the onClose lambda is remembered without keys, so it would keep writing to the state holder from the first composition. It has to be keyed on data as well, so closing the tooltip clears the current selection.

Third is the tooltip against hiddenColumnIndexes. In the STANDARD type, a legend entry probably stands for a category, so the hidden indexes refer to column positions. The tooltip code, though, filters point.values by value index i, as if they were series. So hiding one standard column strips values from every column's tooltip and still shows the hidden one. For STANDARD I'll skip the tooltip entirely when the selected index is hidden, and only apply the per-value filter for the other types. A note in the tooltip builder will explain why STANDARD skips the filter there. I should also check whether the column-tap hit testing already ignores hidden standard columns. If not, a tap could still select one, which this guard would then silently suppress.

Edge cases for the gesture loop: a gesture that starts with one finger and adds a second should start zooming mid-gesture. Since the loop keeps going while pointers are pressed, it does. Lifting back to one finger stops consuming, which could let the scroll resume mid-gesture; that seems acceptable.

Tests should cover several things. A one-finger horizontal drag should scroll the chart and leave scaleX unchanged. A two-finger pinch should change the scale. A tap should select a column and show its tooltip. Selecting the last column and then supplying shorter data should not crash and should leave nothing selected. Closing the tooltip after a data change should still work. In a STANDARD chart, hiding the selected column should remove its tooltip, and other columns should still list their values. In a non-standard chart, hidden series should still be left out of the tooltip.